The subject picker observer in the create-book flow still uses opaque names: it implements `q`, overrides `a`, and calls `h()` on the picker view. Readers can't tell it is a LiveData observer that shows a picker. It should use the real AndroidX and picker APIs so the code is readable and maintainable.

SubjectSelectObserver implements `b.p.q` and receives each emitted value in `a(Object)`. It casts the value to an ArrayList of Subject, passes it to the static `CreateBookPicker.showPicker(picker, items, 1)`, then calls `picker.pickerView.h()`. None of these names says what happens. The sibling GradeSelectObserver and MistakeListFragment are moving to `androidx.lifecycle.Observer`, `onChanged`, and named SmartRefreshLayout setters, so this class should match them. I'll implement `Observer`, override `onChanged`, call `showPicker(items, 1)` as an instance method on the picker, and call `show()` on the picker view. The Javadoc should say show() instead of h().

The unchecked ArrayList cast stays as it is. Its comment already notes that SubjectLoadCallback posts the list and that element types are not checked. CreateBookPicker probably needs an instance `showPicker(List, int)`, and its pickerView field needs a type that exposes `show()`. Both still need a look. A test should confirm that emitting a subject list shows the picker with type 1.